ModuleIdManager is hard to read in a few places, and cleaning it up should not change any behaviour. The uninstall-id parsing uses meaningless local names (l1, l2, l3), so it is unclear which list holds which ids. The config-failure handler switches on bare HTTP status numbers, while the config request path elsewhere is moving to named HTTP constants. A couple of one-use temporaries and a redundantly qualified static field add noise. The goal is a readability pass that keeps every recorded status code, every merge into uninstallIds and the result of every lookup exactly as it is today.

The uninstall handling parses the JSON with JsonUtil.json2compatModulesId, because the uninstall file reuses the compat format. It then pulls the F, N and K lists through getfCompat, getnCompat and getkCompat into locals called l1, l2 and l3. Each non-empty list is appended to uninstallIds with addAll, and duplicates are kept. The parsed object is called compatModulesId even though it holds uninstall ids. I want to rename it to uninstallModulesId, and the lists to fIds, nIds and kIds, so the names match the F/N/K comment. The null checks, size checks and merge order stay exactly as they are.

In the failure branch for the module's own config fetch, the switch uses case 1, 400, 500 and 501, which record statuses 5, 2, 1 and 7. The request code in the other file already uses HttpURLConnection.HTTP_INTERNAL_ERROR and is getting HTTP_NOT_IMPLEMENTED too. I'll import java.net.HttpURLConnection here and use HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED. These are compile-time constants equal to 400, 500 and 501, so they are valid case labels. Case 1 is not an HTTP status and seems to be an internal code, so I'll leave it as a literal instead of inventing a name for it. The default branch and the status values recorded stay unchanged.

There are smaller tidy-ups. Inside synchronized(lock), the isExist boolean is read only once, so I'll test moduleIds.contains(moduleId) directly in the if. The lock, and the check-then-add under it, stay the same. In the pending lookup, the first call reads removePending(ModuleIdManager.fidList, ...), while the next branch already uses nidList without a qualifier. Dropping the class prefix makes them consistent and refers to the same static field. In the layer computation, the letter temporary from StringUtil.parse2Int(moduleId, 0) is used only in its comparison to 0, so I'll inline the call. Its result still decides whether the method returns 4 after compatLayer turns out to be 0.

I considered going further, for example merging the three uninstall branches into a loop or moving the status mapping into a shared helper with ConfigRequest. I decided against it. The two switches are similar but record statuses against different ids, which are selfModuleInfo.getModuleId() here and moduleId there. A shared helper would widen the change beyond a rename pass and would be harder to review for "no behaviour change". Keeping each edit local and mechanical keeps the review simple.

Since behaviour must not move, tests should pin down a few things. An uninstall JSON with overlapping F, N and K entries should produce uninstallIds with all entries, including duplicates, in F, N, K order. Failure codes 1, 400, 500 and 501 should record statuses 5, 2, 1 and 7 for the module's own id, and other codes should fall to the default branch. Adding an existing moduleId twice should not duplicate it in moduleIds. A pending F id should be built once and not rebuilt on a second lookup. A moduleId that parses to a non-zero int should yield layer 4 when compatLayer is 0.